The feedback screen and several other screens resolve their string resources through a separate `app.resources.ResIdBlockI` indirection rather than the module's own generated resource class. These lookups should use the module's standard string resources directly, so that string handling is consistent and easier to maintain.

Right now `FeedbackActivity` imports `app.resources.ResIdBlockI`. When the feedback response has `retCode` 0, it builds the success toast text from `ResIdBlockI.feedback_success`. Any other code shows nothing, and I keep that behaviour. The same pattern appears in the 3501 device screen, the light settings fragment, the base view model and the BLE scanner. The fix is to point each lookup at `com.pritarel.core.R.string` under the same resource name and drop the `ResIdBlockI` import. `ViewIds` stays in use here, so I leave it alone. The simpler alternative would be to keep the `ResIdBlockI` indirection, but that adds nothing, so I'm not taking it.

What I need to check is that every name, `feedback_success` among them, exists as a string resource in the core module. The sweep also has to cover every remaining user of `ResIdBlockI`, or some file will still reference it. A test should confirm that a `retCode` of 0 shows the localized success text and then closes the screen through `closeOnDismiss`. A non-zero code should still show no toast.